The test that returns to the analytics screen after a profile closes draws that uncovered screen's frames with its own bitmap-and-canvas loop. The run can already draw frames, but only for the screen it currently shows. Tests need a shared way to draw a given screen's frames, without repeating that loop.

In CardActionJobsTest, after touching the comments tab, the run still reports the closed profile as current, yet the analytics screen underneath is what must animate so the pager slides. AppRun.drawFrames(count) can't help here because it always takes current's decor view. So the test builds a bitmap sized to screen.getWidth() and screen.getHeight(), then draws it 20 times with run.settle(50) between draws. That copies the helper's loop and also skips its Math.max(1, …) guard against a zero-sized view, which Bitmap.createBitmap would reject.

Rather than keep inline loops in tests, I'm splitting AppRun's drawFrames so an overload takes an explicit View. The count-only version just passes current's decor view to it, which keeps its existing callers unaffected. The test then calls run.drawFrames(screen, 20). Its assertion stays the same: touching "Alan Turing" has to open the screen whose intent carries userId 22, which proves the frames were really drawn.